The FIS journey test for signing up and signing in calls the view models directly inside a Koin context the test builds itself. Because of that, it cannot show that a member can actually do these things in the app. A real break can go unnoticed: "Create an account" on the FIS account check screen may fail to open sign-up step 1, because that screen probably expects a card-number argument.

The journey should be tested from the rewards tab of the running app, through the real screens. It should cover:
- signing up with and without a card of one's own
- viewing the resulting card
- signing in, including the refused attempts
- signing in again after the login expired

Today J43 starts Koin through `startWalletsKoin` with `fisModule` and a `FisUiConfig`. It then constructs `FisSignUpStep1ViewModel`, `FisSignUpStep2ViewModel` and `FisSignInViewModel` by hand, calling `init` with bundles it assembles itself. For step 1 it passes a bundle with `cardNumber` set to null. The card-details test goes further: it inflates `nav_wallets` into a bare `AppCompatActivity` and forces `fisCardDetailsFragment` as the start destination. None of this passes through the navigation a member uses, so nothing checks that the screens are reachable or wired to each other.

The first gap this hides is in `CheckFisAccountExistenceFragment`. The "no account" button navigates to sign-up step 1 with no arguments at all. The old test always handed step 1 a bundle, which strongly suggests step 1 reads its arguments and probably fails on an empty set. I'll pass `FisSignUpStep1FragmentArgs(null).toBundle()` from that button so the generated args class carries the absent card number explicitly.

I'll rewrite the test against the launched `MainActivity`. The flow signs in the seeded user, opens the rewards tab, taps "Add a rewards card", and waits for `checkFisAccountExistenceFragment`. Screens are then driven through their view bindings and the visible labels.

I considered keeping the view-model tests and adding a separate navigation test, but that leaves two partial checks and still doesn't test the whole journey. A few pre-conditions don't need a UI walk, so I'll create them through the app's own `FisRepository` from Koin:
- the already-taken user id
- the account to sign in with

Two destinations have no entry point anywhere in the app: adding an existing card and the expired-login screen. For those the test navigates straight to their graph destinations, `addExistingFisCardFragment` with the FIS program and `fisExpiredLoginFragment` with the user name. A comment will say why.

Edge cases the UI flow has to respect:
- Step 2 loads its security questions asynchronously, so the test must wait for `securityQuestionsField` before filling the form.
The `error` messages appear as dialogs that must be dismissed with "OK" before continuing.
- After a refused user id, the member corrects only the user id and resubmits, so the form has to keep its other fields.
- Getting back to the list means popping to `homeFragment` and waiting for the adapter count, since the list loads after navigation.
- User ids get random suffixes so runs don't collide with accounts left in the fake service.

The first test should pin down the following, in order:
- An empty form is refused with an e-mail error.
- A weak password is refused before anything is sent.
- A taken user id yields "fis_username_taken".
- A fresh id completes sign-up.
- On the add-existing-card screen, "41001234" is refused with a card-number field error.
- "7007000033334444" is carried into step 1 as `cardNumber`.
- After the second sign-up, the rewards list holds two cards.
- Opening the second card shows "Fuel Rewards", a number ending in 4444 and "0 PTS".

The second test should check:
- An empty user id gives `userNameError`.
- A wrong password gives "fis_invalid_credentials".
- The right password returns to the account check.
- On the expired-login screen, an empty password is refused, and the correct one returns to the check.
- The rewards list then shows one card.

The J44 recovery test relies on the same old setup and should move to the same app-driven style. Its sign-up precondition and sign-in entry point should come through the app rather than hand-built view models. I'll keep the `record()` helper, since both tests still use it to watch error LiveData.